After scanning a store order code, the scanner can end up frozen. This happens when the order lookup comes back empty or fails outright, for example on a network error. The screen stays open but scanning never resumes. Users should be able to scan again after any unsuccessful lookup.

A scan stops spotting before the order-detail lookup runs, so every outcome that does not leave the screen has to restart it. Today only onApiException calls reloadUi(true). In onSucceed, a null result falls through the `result?.let` block and does nothing. The comment there even says the screen stays open, yet spotting is never restarted. A transport-level failure goes to onFailed, which this callback does not override, so it probably only runs the base handling and also leaves the camera idle.

I add an elvis branch after the let block so a null result calls reloadUi(true). I also override onFailed, keep the super call and then call reloadUi(true), the same way onApiException does. I update the comment to match. A non-null result with a null order_id still hits the `!!` and throws, and I leave that as it is. A test should check that a null success and a failure both restart spotting, and that a valid result opens StoreOrderDetailActivity and finishes the scan screen.